Switching a spot trade to a market order leaves the order button disabled. Because the price is zeroed, the order seems to have no value, so the user cannot place a market buy or sell. A market order should be valued at the pair's last price so it can be submitted.

In updateOrderTypeView, the market branch sets orderKind to NotificationStyleB.secondary and sets stopPrice, price and amount to zero, then calls updateSubmitEnabled, like the other branches. Updating the submit state after clearing the inputs is right. But a market order has no user-entered price. Left at zero, it probably makes updateSubmitEnabled treat the order as worthless, so the button stays off even after an amount is typed. The fix is to seed price from spot?.last and fall back to BigDecimal.ZERO when no ticker has arrived yet. I'll add a short comment saying a market order is valued at the last price. I'll also update the KDoc so it no longer says every branch zeroes price.

Edge case: if spot is still null, price stays zero and the button stays disabled until a ticker arrives. That seems acceptable. Whether a later ticker refreshes price for market mode still needs a look. In the test, placeAndConfirm should wait for tvOpenLong to become enabled before clicking. A market buy of 850 USDT and then a market sell of 0.012 BTC should both go through, with the balances and the tvAvail1 available figure checked afterwards.